The login success handler in LoginActivity stores the response body in a raw `Result`. As a result, every read of the returned user data needs an explicit `(ReturnBean)` cast. This is noisy, hard to read, and throws away the type safety that the callback's generic signature already gives. The login flow should read the user fields directly, with the compiler checking the types. Behaviour must stay the same: the same values saved to SPUtils and spUtil, and the same ReLoginBean built. The same cleanup is being done in other activities and fragments.

In `onSuccess`, the response is already typed as `Response<Result<ReturnBean>>`. Even so, the body is assigned to a raw `Result re`. That erases the type parameter, so `re.data` becomes an Object. Each access then needs `((ReturnBean)re.data)`: for the phone, the token (several times), the refresh token, the id, name, idden, grurl and nc_name. The compiler cannot catch a wrong cast, and the line is mostly parentheses. The same handler already calls `response.body().data` without a cast when it passes it to `spUtil.setUserBean`. That shows the typed path works.

The fix is to declare the local as `Result<ReturnBean>` so that `re.data` is a `ReturnBean`, then drop every cast. I could instead use `response.body().data` everywhere, but that repeats the accessor call. Keeping the typed local is the smallest, clearest change. I'm not restructuring anything else. The `isSuccess()` check and the `ParseJsonUtil.toJson(...).equals("null")` guard stay as they are, and so do the order of the SPUtils and spUtil writes and the fields copied into `ReLoginBean`.

Runtime behaviour should not change. The casts were checked at run time, and the generic version relies on the callback's declared type, which is what the existing casts already assumed. If `data` is ever some other type, the failure may move from the cast to the first getter call. In practice both are a ClassCastException. There is nothing else to update in this file. Sibling screens are getting the same treatment. A quick check is a successful login that still leaves username, mToken, the tokens and the ReLoginBean fields populated exactly as before.